Nothing checks that climbing down the real ladder in stage 1, level 1 ends with the player standing on the ground. A data or physics change could make the player sink below the ground or stay stuck climbing, and we would not notice. This needs a regression guard.

I want a test that drives the real level, not a hand-built ladder. The ladder in stage 1 level 1 sits in column x 864 and runs from the ledge (top 256) down to the ground (top 96). This test puts the shipped level data and the climbing code together, so a broken tile layout or a climbing bug would both show up. I open the level with the existing `open` helper and set `m_ignoreHits` high so enemies cannot knock the player off mid-climb. I `place` the player at 848, 256 on the ledge and let a few frames settle. Then I hold DOWN through the input manager long enough to cover the whole descent, release it, and run a few more frames.

The test should pin down two things. First, the player's Y ends at exactly 96 (within 0.01), not below the ground. Second, `isOnGround()` is true and `m_climbing` is false, so the player is standing rather than still in the climb state. I leave the running frame counts loose because the exact speed is not the point. This adds a test only; if it fails, the cause probably lies in the ladder-end handling and needs a look then.